The passage screen's view model is hard to follow because its dependencies carry names that don't match what they do. A flow called "devices" actually delivers network toasts. The use case named "poll" is the one that opens the door. "sync" serves the Customize event. "stop" clears the toast. The job classes that run them have equally misleading names, and one error parameter is abbreviated. Anyone reading or wiring this screen is likely to call the wrong thing. Every dependency, job and parameter should be named for its actual role, with no change in behaviour.

Today PassageViewModel takes two UserWorkflow values, three LoadTask values and five BleUseCase values. Several of them are re-exposed as public vals so the job classes can reach them through the view model. The names don't describe the work. OnOpenDoor calls pollUseCase.openDoor. Customize calls syncUseCase.execute. The initial load and Reload both launch clearUseCase(null). The refresh path calls passagesFlow(null) before loadPassagesUseCase(null). On the job side, RefreshDevicesJob collects devicesFlow with index 1, ReloadCardsJob collects sendUseCase with index 3, and ClearCacheJob calls stopUseCase. Judging by their comments and how they are used, these really handle network toasts, opening toasts and clearing the toast.

The problem is only naming. I want every identifier to say what it does. devicesFlow becomes netToasts. passagesFlow becomes fetchPassesUseCase. loadDevicesUseCase becomes observePassesUseCase. syncUseCase becomes customizeUseCase. clearUseCase becomes rescanUseCase, because it is what the load and reload paths trigger. pollUseCase becomes openDoorUseCase, sendUseCase becomes openingToastsUseCase, and stopUseCase becomes clearToastUseCase. saveUseCase becomes devicesUseCase. Its call sites probably live elsewhere, so that rename still needs a look to confirm it fits. loadPassagesUseCase already reads correctly and stays. setError's parameter mess becomes message.

I could add comments next to the old names, or wrap the dependencies in a small holder type. Comments would leave the misleading names at every call site, and a holder is more restructuring than the problem calls for. A plain rename keeps the constructor order and types exactly as they are, so the change stays mechanical and easy to review.

The job classes change with the view model. ClearCacheJob becomes ClearToastJob. RefreshDevicesJob becomes CollectNetToastsJob. ReloadCardsJob becomes CollectOpeningToastsJob. ObservePassagesJob keeps its name but now points at observePassesUseCase. Their KDoc references are updated, and their field vm becomes viewModel for consistency. The StateCollector indices 0, 1 and 3 must stay exactly as they are, because the collector probably uses them to decide which part of the state a result updates.

Callers need care. Positional constructor calls keep working because order and types don't change. Any code that passes the parameters by name will break at compile time, probably the DI module or a factory, and those sites need the new names. Anything that reads the old public vals or refers to the old job class names needs the same update.

The existing guards must survive untouched: Reload returns early while state.value.refreshing is set, Customize has no in-progress guard, and the comment about skipping the one-second minimum indicator time still applies. A test should pin the wiring rather than the names. OnOpenDoor should reach openDoorUseCase.openDoor with the built OpenByCertificateParams. Customize should reach customizeUseCase.execute with the event. Reload while refreshing should not invoke rescanUseCase. setError should put the given message into the state. The renamed jobs should still collect with the same indices.